The binding classes look up their child views with `R.ViewIds.<name>`, but the view ids they need live under `R.id`. This blocks `LateSubmissionBottomSheetBinding` and the related bindings from resolving the views they bind, so the module can't build and these screens can't show. The bindings should look views up by their standard `R.id` ids.

In `LateSubmissionBottomSheetBinding`, the `missingId` block sets `id` in turn to `ll_header`, `tv_cancel`, `tvEmblem` and `tv_option_header`. Each one is a `R.ViewIds` constant. It calls `androidx.viewbinding.ViewBindings.findChildViewById` with it and breaks out on the first null, so `id` names the missing view. The lookup itself is fine. The trouble is the `R.ViewIds` qualifier, which has to become `R.id` for each of these ids.

I'm only switching the qualifier. The order, the casts and the break-out logic stay as they are. That includes the cast of `tv_cancel` to `Button`, which still throws `ClassCastException` if the layout has a plain `TextView` there. Other bindings have the same problem: `LayoutBottomsheetOptionBinding`, `FragmentUpcomingPaymentsBinding`, `ItemTestStatusBinding` and the `sViewsWithIds` entry in `OptionItemBinding2`. `BottomsheetTermsConditionBinding` also goes through `layoutbinding.LayoutBinding` and `layoutbinding.ChildViews.find`, so it moves to `androidx.viewbinding` too. I still need to check for any remaining `R.ViewIds` references. A test should inflate each layout and bind it. It should also confirm that a missing view gives an error naming that view's id.